The QuavoZo scratch presenter no longer compiles against the current session and callback APIs. The session manager now exposes login state and user-id validity as properties rather than methods, and the shared `ApiCallback` interface now takes a type parameter. The presenter still calls `isLoggedIn()` and `isUserIdValid()`, and declares its subscribers against a raw `ApiCallback`. It needs to build and behave exactly as before: the auto-scratch login gate, the draw, scratch and purchase subscribers, and the balance refresh after a scratch or purchase.

Today `QuavoZoScratchPresenter` uses `sessionManager.isLoggedIn()` in `canAutoScratch` to decide whether to open the auto-login navigation. It calls `isUserIdValid()` inside `sessionManager.run` blocks before it runs `getBalance` with a `GetBalanceSubscriber`. Its inner subscribers (`GetQuavoZoDrawsSubscriber`, `MakeScratchGameSubscriber`, `GetQuavoZoScratchSubscriber` and the purchase subscriber that takes price, totalPrice and couponCode) each implement a non-generic `ApiCallback`. Those call shapes no longer match. `isLoggedIn` and `isUserIdValid` are now read as properties, and `ApiCallback` needs a type argument. The sibling presenters (the QuavoZo list, bet, raffle and pools presenters) are moving the same way, so this one has to follow.

The fix is mechanical. I read `isLoggedIn` and `isUserIdValid` as properties, and the logic around them stays as it is: the `let` in `canAutoScratch` and the try/catch around the balance refresh. I give each subscriber a type argument. The other presenters use `ApiCallback<Any?>` because their `onSuccess` takes `Any?`. I plan `ApiCallback<Any>` here, since these handlers cast the response directly, for example `response as MakeQuavoZoScratchResponse`. That choice only holds if each `onSuccess` override in this file declares a non-null `Any` parameter. I still need to check those signatures; where one takes `Any?`, the type argument has to be `Any?` so the override matches. Wrapping the old method calls in a shim on `SessionManager` is another option, but the callers across the project are already moving to properties, so a shim would only keep two spellings of the same thing.

Other callers of these members in files I have not touched also need updating. Behaviour must not change. A test should cover `canAutoScratch` in both cases: when logged out it triggers login navigation with autoLogin set and returns false. It should also check that balance is fetched only when `isUserIdValid` is true after a successful scratch and after a purchase.